When the beach tool is dragged along the shore, a tile that touches the water gets beach ground but no beach building. The player is still charged for it. Every tile the tool accepts and charges for should end up with a beach. Tiles next to water should get the near-water beach variant.

In BeachTool, each accepted tile is non-water, near water and buildable. It always gets beachGroundDraft as ground. A building is placed only when getWaterMask returns 0, which means the plain beachDraft. Any tile with a nonzero mask is skipped for the building. Judging by the complaint, the cost is still counted for it, so a line that starts at the lake yields a paid tile with no beach on it. The fix I want is the obvious one: when the mask is nonzero, build beachNearWaterDraft in place of the plain draft. Ground assignment stays as it is.

For the test, I use the ParkCollector line tool on easy mode from 24|5 to 24|7. Tile 24|5 touches the lake and the two below it do not. The test should assert the draft id on each tile: $beachnearwater00 on the first, $beach00 on the other two. It should also pin the money spent at three beaches of 100 each, plus 20 more for every beach placed before the current one, which gives 3·100 + (1+2)·20. The escalating cost then proves that all three tiles were counted as built.